The DNS resolver's host handling calls helpers with unclear short names (UC.l, kotlin.text.b.w1, x1, U0, and IPV4_PATTERN.c). That makes the trimming and literal-address logic hard to read and check. It should use the standard Kotlin runtime calls under their public names, with no change in behaviour.

Today resolve checks that host is non-null through UC.l. It trims whitespace with b.w1 and strips square brackets with b.x1, and returns null if nothing is left. If IPV4_PATTERN matches through .c, or the string contains ':' through b.U0, it treats the host as a literal and passes it straight to InetAddress.getByName without starting a lookup thread. The logic is fine, but none of these names tells a reader what it does. I am swapping each one for its plain equivalent: Intrinsics.checkNotNullParameter, StringsKt.trim (both the whitespace and the bracket overload), Regex.matches, and StringsKt.contains with ignoreCase false. The other classes are moving to the same stdlib names, so this keeps the project consistent. I am not rewriting the logic in hand-written Java, because that would risk subtle differences in how trimming works.

The edge cases have to stay exactly as they are. A host made only of whitespace or brackets must still return null. A bracketed IPv6 literal such as "[::1]" must lose its brackets and then take the literal path because it contains a colon. A dotted IPv4 string must not start a lookup thread. A test should cover each of these cases, and also check that a null host still fails the parameter check. I need to confirm the imports for Intrinsics and StringsKt resolve, and that IPV4_PATTERN is a kotlin.text.Regex so that matches applies to it.